The feedback device-info text (both the regular and the free variant) takes the app's version code from the time/day-count utility class. That class is being narrowed, and the version code should come from the shared context helper. Otherwise the feedback builder stops compiling or drifts from other callers.

Right now buildDeviceInfo and buildFreeDeviceInfo each wrap TimeUtils.getVersionCode(context) in parentheses to form appVerCode, next to TimeUtils.getVersionName for the name. The rewritten TimeUtils only keeps the version name, the signature, day counts and the app-details shortcut. Its doc comment says the version code is ContextUtil.getVersionCode, so the old call here has nothing to resolve to. Other callers, such as the upgrade check in SleepViewModel and the token interceptor, are moving to ContextUtil too. I leave getVersionName on TimeUtils, since it still lives there.

The fix is to import util.navigation.ContextUtil and call its getVersionCode in both builders. I keep the surrounding formatting as it is. I still need to check what ContextUtil.getVersionCode returns and what it does when the package can't be read, so the "(code)" text stays sensible. A test should check that both strings still carry the version name followed by the parenthesised version code.